The comment-click report in CommentClickReporter still builds its HTTP request through NewsRequestFactory's comment-click builder. Interest reports are meant to come from one shared place, so this "comment_click" report should use that standard interest-report request and stay consistent with the other interest reporting.

Today, after sending the UserActionReporter event for the comment area, the reporter calls NewsRequestFactory.getInstance() and then submits NewsRequestFactory.buildCommentClickRequest through ThreadPoolHelper.submitHttpRequest. It passes channel, the item id, the action "comment_click", two false flags, a null, the item's seq_no and alg_version, with a null callback. What's needed is for this request to come from NewsApiRequests.buildReportInterestBasic, the basic interest-report builder. It takes the same argument list, so I can swap the call and add the import without reshaping anything.

I'm leaving the getInstance() call alone. It now looks like it does nothing here, but it may still initialise state, so I'll check that before dropping it. I also need to confirm that buildReportInterestBasic reads the arguments in the same order and with the same meaning, and that no other caller still depends on buildCommentClickRequest. A test should check that a comment click submits a request with action "comment_click" and the item's id, seq_no and alg_version.